LocationTracker releases its wake lock with the same null check, synchronized block, isHeld test and log in two places: when tracking stops and when the idle check decides updates are no longer needed. Keep one copy so the two paths cannot drift apart.

Today the method that clears coreTracking, calls disconnectLocClient() and stopUpdates() then releases the wake lock inline. The idle branch, taken when nothing is requested or tracking and diff exceeds 20000, calls stopUpdates() and repeats the same release: check wakeLock for null, synchronize on it, release only if isHeld(), and log "Release wakeLock" under "RL". I will move that release logic into one private method and call it from both places. The timer scheduler is getting the same cleanup for its SampleTimer release.

I could have the idle branch call the full stop method instead. That would also clear coreTracking and disconnect the location client, which the idle branch does not do today. So I will extract only the release step. The null guard, the lock on wakeLock and the isHeld() check stay as they are, so a missing or already released lock is still a no-op.

A test should pin down three things. Both paths release a held lock exactly once. Neither path fails when the lock is null or not held. The idle path still leaves the client connected.